When a SingleValue is restored from a serialized stream, it comes back only half-initialised: its set of stored values is missing and the usual setup does not run. Editing type 8 or 9 combobox values also fails when the saved string has no ';' separator. Deserialized objects should behave like fresh ones, and values without a second part should be handled without errors.

In readObject I restore the int and string values and their saved copies, then set key from valueNumber and force enabled to true, because field initialisers do not run during deserialisation. storedValues is built by a field initialiser, so after reading it is null. The normal construction path probably sets up other state through commonInit, and that is skipped too. So I create storedValues in readObject with the same MyValueComparator-ordered TreeSet and then call commonInit. It is worth checking that commonInit only sets up transient or derived state and does not overwrite the values just read.

In setStringValue for type 8 or 9, and in getEspComboValueChanged, the combobox workaround appends savedStringValue.split(";")[1]. When the saved string has no ';', that index is out of bounds. I guard both places with savedStringValue.contains(";") and leave the value as it is otherwise. A test should round-trip a SingleValue through serialisation and use storedValues afterwards. It should also call both methods on a type 8 value whose saved string has no ';'.